Tidy this test class without losing any coverage. The first test's name says it only checks what startup does, but it also places each generator and checks that it opens its own menu, so the name misleads. The tooltip test starts two separate play sessions when one config file and one session could cover both cases. The screen test's expected-output pattern is split at awkward points and is hard to read. Every current check should still be made, with fewer sessions and clearer assertions, so the suite stays quick and a failure is easy to read.

The first test in SrgensModTest walks the "tab" output line by line for ten generator names. For each name it checks that the line starts with the registry id and the expected rarity: RARE for blazing and draconic ore gens, EPIC for the withered ore gen, COMMON for the rest. It then places the block, opens it, and expects the matching `_gui` menu. After the loop it asserts that nothing is left in `tab` and, separately, that building a vanilla tab through `SrgensModTabs.buildTabContentsVanilla` adds no parent entries. Finally it checks the written `srgens-common.toml`. The name `startPutsEachGeneratorInTheToolsTabOnlyAndWritesTheConfig` leaves out the menu check, so I am renaming it to cover the tools tab, each generator opening its own menu, and the config being written.

Two assertions mean "nothing else is there": the leftover tab text is empty, and the other tab's entry list is empty. I can fold them into one equality by comparing `tab + other.getParentEntries()` against "[]". That holds only when the leftover text is empty and the list prints as empty brackets, so both conditions are still tested. A failure message will also show whatever stray text or entries appeared together. I am also moving the leading space into each branch of the rarity ternary. The result is the same, but it now reads as one suffix per branch.

The tooltip test calls `play` twice. The first run writes three settings and reads tooltips for basic_ore_gen, withered_fisher with advanced, and coal with advanced. The second run writes only `itemsperoperation = 5` under the ORE prefix and expects "Seconds/Op: 10\nItems/Op: 1". Every extra session costs a full start, so I would rather run one. The problem is that the second case sets the same ore-gen key the first case already sets to 2.4. I cannot merge them as written. Instead I move that case to a generator the first run does not touch: `fishers.basic_fisher_settings.itemsperoperation = 5`, read through "tooltip srgens:basic_fisher". Its expected lines are appended to the end of the combined expected string. I still need to confirm that the basic fisher's defaults and its handling of a value of 5 really give "Seconds/Op: 10" and "Items/Op: 1" the way basic_ore_gen did. If the defaults differ, the expectation is wrong and not just moved.

Edge cases to keep: the 2.5 seconds value must still round to 3 and 2.4 items to 2. The rare drop rate line must still appear only for the advanced withered fisher. The coal tooltip must still add nothing. Because basic_fisher is queried without "advanced", its output also confirms that no rare rate line leaks into a non-advanced fisher tooltip. The direct `ToolTipsProcedure.execute` check that follows, expecting 2 lines for a basic fisher stack, stays as it is.

The screen test only gets its expected pattern rewrapped. The texture line joins the screen name, and the remaining fixed lines are grouped together. The regex text has to be character-for-character the same after concatenation, including the escaped parentheses and braces. Otherwise the test would change meaning silently.

No production code needs to change for this. The tests should still fail if a generator lands in the wrong tab or the vanilla tab, if a menu id is wrong, if the config comment text changes, if rounding changes, or if menu state stops syncing both ways. I will run the class to confirm the merged tooltip session produces the combined output in the expected order.